The service code that builds the clock notification and starts the service calls helpers with unclear names, C.a and a_2.a. Readers can't tell what they do without digging. One reads a notification's extras bundle. The other starts the service in the foreground when "high_priority" is set and overlay drawing is permitted. These calls should go through the standard AndroidX compatibility helpers so the code is readable and maintainable. Notification content and start-up behaviour must not change.

In MainService, the SDK 16+ branch builds the notification from compatBuilder.a_5. It then calls C.a(notification) twice: once to get the extras bundle it merges compatBuilder.f into, and once to attach the action extras SparseArray under "android.support.actionExtras". The start helper calls a_2.a(context, intent) when the "high_priority" pref is on and either the SDK is below M or Settings.canDrawOverlays(context) holds. Otherwise it calls context.startService. From how they're used, C.a here means "get the notification's extras" and a_2.a means "start as a foreground service on newer APIs". So I'm swapping in NotificationCompat.getExtras and ContextCompat.startForegroundService, and adding those two imports. The import of a.b.a.C can go, but only if nothing else in this file still uses it; I need to check. In OverlayClockView, the same class C is overloaded with a two-argument C.a(context, fontRes). That is clearly ResourcesCompat.getFont, and it gets renamed in the same pass. SettingsActivity similarly moves to PreferenceFragmentCompat and findPreference.

I'm leaving the surrounding builder fields (a_5, f, e, c) and k.a alone. Renaming those is a bigger job and isn't needed for this. Edge cases: the extras bundle must be the live one, since putAll and putSparseParcelableArray rely on mutating it in place. I should confirm getExtras returns that same object on the SDK levels this branch covers. A test should check that the built notification carries the merged extras and the action extras key, and that with "high_priority" on and overlay permission granted the service starts in the foreground; otherwise it should be a plain startService.